A whole-table scan of a String-keyed KvStore, one opened without explicit bounds, silently drops keys. Keys that sort after "ZZZ", such as lowercase names or non-ASCII text, never come back. An unbounded scan should return every key in the table, in byte order.

When getScanner is called without a start key on a String var-key table, KvStore builds a Scanner from "" to the UTF-8 bytes of "ZZZ". Any key whose UTF-8 form sorts above that is outside the range. That covers anything starting with a lowercase letter, with a byte above 'Z', or with a multi-byte character. So "Zed", "alice", "zoe" and "äiti" all vanish. I could raise the bound to some longer string, but any fixed String has keys that sort past it. A single 0xFF byte never appears in valid UTF-8, so it sorts after the encoding of every String. I'm using that as the end key. The ByteString path keeps throwing, because arbitrary bytes have no natural upper bound.

The test inserts "Zed", "alice", "zoe" and "äiti" into the names table through one Operation. It then scans the whole table and asserts that exactly that list comes back in that order, which is also their UTF-8 byte order.